Tests for the duty screens can only check list contents through adapter model objects. They cannot see the texts a user actually reads in each row. We need a way for Robolectric tests to assert on a list's rendered text, row by row, so they catch display regressions rather than only model state.

The TestHost rule already helps tests log in as the demo user, run a requested sync, and wait on the main looper. The new duty tests, though, only read adapter items, for example EinsatzListItem.getEinsatz().getBezeichnung(). That checks the model, not what the rows show. A bug in a list item's view binding would pass unnoticed. I want a static helper that asks the list's adapter for each row's view through getView with a null convertView and the list as parent. It then walks that view tree and gathers every TextView's text into one string, with a space after each text and a newline after each row. Tests can then check that string for expected wording.

I render rows through the adapter, not through the ListView's child views. Robolectric may not have laid out every child, and children only cover visible rows, while the adapter covers all getCount() rows. The walk recurses into ViewGroups. Any TextView subclass, such as Button or EditText, counts as text too, which matches what a user reads. Text set but hidden via visibility is still collected, which is probably acceptable for now. The tests should pin down that a duty's title and details appear in the rendered rows.